The reset-password screen does not work end to end. Its view model leans on helpers whose meaning is unclear, so the new activity and its click listener cannot observe errors or results through ordinary Android LiveData. The view model also keeps no memory of whether the password is shown, so the "show password" toggle cannot flip. A user who enters the emailed code and a new password should see invalid, expired or password errors under the right fields, a server error or success otherwise, and a working visibility toggle.

Right now the view model builds its reset-password data through `k11.a(ResetPasswordFactory.INSTANCE)`. Its static block registers the delegated `resetPasswordData` property through two overloads of `Reflection.a`. `resultLiveDataOf` returns a type called `kf`, and `handleError` pushes its states with a method named `b`. What those names stand for is unclear, and none of it is the lifecycle API that the activity relies on. The activity calls `observe(this, ...)` on `errorLiveData` and `resultLiveData`, and the click listener calls `setValue`. The view model holds `isLoading`, but nothing records whether the password is currently visible.

My plan is to make the view model speak standard Kotlin and AndroidX. The lazy field becomes `LazyKt.lazy(ResetPasswordFactory.INSTANCE)`, which still builds one `ResetPasswordData` on first access. That matters because the activity writes the email, and its text watchers write the code and password, into the same object that the reset later reads. The property reference uses `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and `resultLiveDataOf` returns `MutableLiveData`. `handleError` keeps its mapping and only switches to `setValue`: 406 sends `CodeInvalidError`, 422 sends `CodeExpiredError`, and 424 sends `PasswordError(true)`, all on `errorLiveData`. Any other code sends a `ServerError` carrying the error text on `resultLiveData`. I am also adding a public `passwordVisible` boolean. The listener flips it first and then emits `TogglePasswordVisibility` with the new value.

The old coroutine class expected an `events` channel, a `buildRequest()` method and a `forgotPasswordUseCase`. I could give the view model those members. I would rather turn the flow into an extension function on the view model. It sets `Loading` first and launches in `viewModelScope`. It reads `resetPasswordData` and calls `userInteractor`. The field states, including the toggle, go through `errorLiveData`, so the activity needs one observer per channel and no separate effect stream. Only `Success` posts `SuccessResult`, and `Failure` goes through the static `handleError`. Because `setValue` has to run on the main thread, I am relying on `viewModelScope` defaulting to the main dispatcher. I also need to confirm that `userInteractor.resetPassword` does not resume on another thread before the values are set.

Tests should pin down the following:
- Each of 406, 422 and 424 lands on `errorLiveData` with the right state.
- An unknown code such as 500 produces a `ServerError` on `resultLiveData` with the same text.
- `passwordVisible` starts false and alternates on repeated toggles.
- `getResetPasswordData()` returns the same instance every time.
- A successful reset emits `Loading` and then `SuccessResult`.

The other pieces also need a check: the activity's `handleResetState`, the observer class, and the DI module that supplies `userInteractor`.